Our presenter lifecycle callbacks have names that don't match when they run. onResume2 fires when the view is destroyed, onRestart on pause, onStatusChanged on resume, and onCreate2 on save. Please rename them after the fragment callbacks that trigger them, keeping behaviour identical, so presenter code reads correctly.

Right now BaseTeamworkDialogFragment forwards its Android callbacks to presentersManager under unrelated names. onDestroyView calls onResume2, onPause calls onRestart, onResume calls onStatusChanged, onSaveInstanceState calls onCreate2, onActivityCreated calls onSaveState, restorePresenters calls onRestoreState, and onHiddenChanged calls setResumed. ViewLifecycle, ViewPresenterManager, ScreenPresenter and every concrete presenter inherit these names. So in ItemListPresenter, items.refresh() sits in a method called onResume2 but actually runs when the view is destroyed. I'll rename the interface methods to mirror their triggers (onViewDestroyed, onPause, onResume, onSaveInstanceState, onRestoreInstanceState, onCreate, onViewCreated) and rename setResumed to setHidden.

I prefer a straight rename over adding aliases and deprecating the old names. Keeping both sets would preserve the confusion, and a rename keeps call order and bodies exactly as they are. Every implementer has to follow, in both Kotlin and Java (StatusPresenter, for example), along with any other presenters that still need a look. ItemListPresenter's comment says the refresh "runs on every resume", which the new name onViewDestroyed contradicts, so that comment needs review. A test should check that each fragment callback reaches the presenter method of the matching name, in the same order as before.